BaseCanvas keeps the app's current screen in a static field named cursorX, which reads like a cursor coordinate. The tests that check which screen is showing read that name, so they are hard to follow. The field should be called appState so screen-state checks say what they mean.

Across the menu tests, BaseCanvas.cursorX is read only as a screen id. The values make this clear: 2 is the title, 3 the main menu, 4 about, 5 help, 6 settings, 98 and 99 the exit pages, 20 and 21 the story and floor select, 22 game select, 25 to 27 the tower and shops, and 41 and up the splash and play. The name hides that meaning. I am renaming the field to appState in BaseCanvas and in every reader, rather than adding an alias beside it, so only one name is left.

In this about-menu test, the two checks (4 on open, 3 after SOFT_RIGHT) move to appState with the same expected values. The other menu, start and sound tests, including the waitFor lambdas and the game-select bound of at least 42, need the same rename. The non-test code that writes the field also still needs to be updated. Since nothing else changes, the tests are enough to pin down that the screen numbers stay the same.